On the note detail screen, pull-to-page sometimes misbehaves. When the pull is released past the threshold, the page can change even though the gesture did not end with a real finger lift. Other ways the touch can end can leave the pull state stuck so the view never settles back. Separately, when the smooth-scroll animation reaches its target early, it is reported as cancelled rather than as completed. Paging should only fire on an actual release, every other end of the gesture should reset and close the pull cleanly, and the animation should finish normally.

Right now the touch handler's release branch checks only `pullState`. If it is ON, it resets to OFF and sends GO_PREVIOUS or GO_NEXT depending on `pullingTop`/`pullingBottom`. It does this no matter which action brought us into the branch, so a non-UP end of the gesture (probably a cancel or a pointer change) can still trigger a page change. The `else if (pullState == PullState.OFF)` branch also only closes when the state is exactly OFF. Any other pull state falls through with nothing done, and the content is left half-pulled. I'll require the masked action to equal `MotionEvent.ACTION_UP` before paging. Every other case goes to a plain `else` that forces `pullState` to OFF and calls `close()`, so the view always animates back.

In `SmoothScrollTask`, the per-step runnable on the UI thread calls `finishScroll()` and then `cancel(false)` once the next step lands within 2 px of `aimValue`. Using cancellation as a "done" signal marks the task as cancelled, and AsyncTask then takes its cancelled path instead of `onPostExecute`. I'll use a separate `volatile boolean reachedAim` instead. The runnable sets it on the UI thread and the background loop reads it, hence volatile. The loop exits on `isCancelled() || reachedAim`. The runnable skips work under the same condition, so runnables that were already queued don't scroll again. The trailing `finishScroll()` is skipped when `reachedAim` is set, so it never runs twice.

Tests should check three things. An UP past the threshold pages exactly once. A CANCEL in the ON state closes and does not page. An early arrival at the aim calls `finishScroll` once and leaves `isCancelled()` false.